The remote type manager has no matrix value type among the primitive value types it registers. So a client connected through it cannot define or read fields holding two-dimensional numeric data, although vectors already work. Matrix should be available remotely just as the other primitives are.

RemoteTypeManager registers its primitive value types one by one in a fixed block. That block covers the decimal, double, integer, link, blob, URI, vector and string types, and a few others. There is no matrix type, so any field type that names the matrix primitive probably fails to resolve on the remote side. The matrix value type is being added alongside the other primitives. The remote manager has to register it the same way the others are, or it is not usable there. I am putting the registration where the block currently ends in a blank line, right after the URI type, and importing it between LinkValueType and StringValueType.

Like BlobValueType and UriValueType, it takes no constructor argument. Only LinkValueType needs the idGenerator. Whether the local or server-side type manager also registers matrix still needs a look, so that both sides agree on the type name. A test should check that the remote type manager returns the matrix primitive value type when looked up by its name. Where feasible, it should also check that a matrix value written through a remote field round-trips unchanged.